The track info dialog for downloaded files and bundled assets shows only the title and description. The artist, album and year tags are read from the file and then dropped, so users never see them. Anyone checking who recorded a talk, or when, has to go elsewhere. The dialog should fill its artist, album and year fields from the file's tags, and leave them blank when a tag is missing.

In each of the three screens that open this dialog, the TrackInfoListener's onTrackInfo gets a TrackInfo and then ignores it. Two of them call showTrackInfo with an empty ShoutcastInfo, and one passes null. That helper is built around stream metadata, so a file's tags never reach artist_text, album_text or year_text. I could route the tags through showTrackInfo by building a ShoutcastInfo from them, but that mixes file tags into the stream formatter. Instead I set the dialog state directly in each listener. That means clearing the pending task and item, removing the "getting info" dialog, copying title and description from the item, taking artist, album and year from the info, leaving shoutcast empty, resetting the scroll position, marking the dialog as showing, and calling showDialog.

Null needs care. Audio63804 already treats a null info as an error and keeps doing so. The other two use empty strings instead, so the fields stay blank. The tests should stop expecting null or GONE for artist_text. They should seed artist, album and year in ShadowMediaMetadataRetriever and assert that all three show, that year_text is visible, and that title and description are unchanged.